The screen tests in several packages each keep their own private copies of the same navigation helpers. These include opening the activity an intent names, waiting for the next started screen, following a side-menu entry, and marking the installed version as already seen. The copies have drifted apart. SysConfigScreenTest, CloudMessageScreenTest and SideMenuTest should all use one shared set of helpers so that navigation behaves the same everywhere.

SysConfigScreenTest defines a private open(Intent) that resolves the intent's component class, builds it with Robolectric and returns the set-up activity. Its side-menu test also spells out the menu steps inline. It clicks the left button of the live RealPlayActivity, clicks R.id.menu_configure, and builds SysConfigActivity from the next started intent. The same steps appear in CloudMessageScreenTest and SideMenuTest. Their nextScreen loops differ: one polls 100 times with 100 ms sleeps, the other 200 times with 50 ms sleeps. SideMenuTest's open even casts the result to BaseActivity. The version-seen setup is also copied by hand. I am moving all of this into a shared ScreenTestSupport class in the base package, imported statically. Its open is generic, so callers get their type without casting. Its openFromMenu returns the ActivityController rather than the activity, because the sysconfig test needs the controller for lifecycle steps after the menu tap. The cloud-message test can simply call get().

In this file I drop the local open and the now-unused Intent import, keep tap, and replace the inline menu steps with openFromMenu(live, R.id.menu_configure). The explicit class argument to buildActivity goes away, so the controller's type comes from the component named in the intent. Any class other than SysConfigActivity would probably fail only when the result is used. The existing assertions on the password rows must still pass unchanged, since they are what show the shared helper reaches the same screen.